In EditDiagnoseTimeActivity, the field recording whether the diagnose-time settings were submitted is called `flag`, which says nothing about what it means. Give it a name that states its purpose, so readers don't have to rely on the comment. The result contract with callers must not change.

The field is declared as `private boolean flag = false`, with a Chinese comment meaning "whether submission is complete". It is set to true only inside the success Runnable, right before `setResult(RESULT_OK, ...)`, the success toast, `dismissDialog(DIALOG_LOADING_CODE)` and `finish()`. Its value is also packed into the result intent under the extra key "flag". I'm renaming the field to `submitted` because that says exactly what the comment says.

The extra key has to stay "flag". Callers probably read it in `onActivityResult`, and renaming the key would quietly break them, so I'm only touching the Java field. The existing comment about the "flag" extra stays correct because it refers to the key. I still need to search this class for any other uses of the field. A check worth keeping is that a successful submit still returns RESULT_OK with "flag" set to true.